The multi-action dispatch handler no longer compiles against the current tree. It reads a `pid` field that product sizes no longer have. It reaches a start-over view model through a lazy accessor on the design-choice fragment that is not available. It passes a possibly null upsell name to the frame-options click event. Three of its branches act on older designer, product-page and upgrades screens whose members have since changed. I want the handler to build again, with actions 1, 2 and 4 working against today's types. Until those three screens catch up, their branches should do nothing rather than block the build.

The handler's `invoke` switches on `action` and casts `viewModel`, `navController` and `p1` to whatever each branch expects. Action 1 builds a size key from the pid and the selected option index. Action 2 tracks a choose-design click and opens the start-over question. Action 3 resets a photo in a `DesignerFragment`. Action 4 records the chosen upsell and tracks it. Action 5 opens the editor once from a `PDPFragment` after a template is created. Action 6 forwards a text object. The `else` branch drives `UpgradesViewModel`'s option states and calls a dismiss callback.

Several of these no longer line up with the code around them. In action 1, the key reads `allSizes[idx].pid`, but the product field is now `productId`. The format stays the same: the id, an underscore, then `optionSelectedIndex.intValue`. In action 2, the branch casts `activity.viewModelLazy.value` to `FPAStartOverViewModel`. `ChooseYourDesignFragment` is being reworked and its `viewModel` property becomes public, so I can read `activity.viewModel` directly and drop the cast. In action 4, `FrameOptionsScreenClickedEvent` needs a non-null name, and `upsellItem.upsellName` is probably nullable. I pass `orEmpty()` so a missing name is tracked as an empty string. `selectedUpsellName` still receives the raw value.

Actions 3 and 5 and the default branch depend on versions of `DesignerFragment`, `PDPFragment` and `UpgradesViewModel` that are earlier than what the tree now holds. One alternative is to rewrite those branches against the current screens, but I don't yet know what their equivalents should be. Guessing would put behaviour into production that nobody has checked. Instead I move those bodies into a separate file so they are preserved, and remove them from the live `when`. The same approach is being applied to `CallbackLambda`, whose designer and product-page cases are set aside in the same way, so both dispatchers stay consistent. I also update the doc comment to say which actions are inert.

Removing the `else` changes the control flow. The `when` no longer covers every value, so I add a `return Unit` after it. That gives every action number without a live branch, including 3, 5 and anything out of range, a defined result. Those inputs used to either run real work or throw `ClassCastException` on a bad cast. Now they silently return Unit without touching their arguments. That is a visible change in behaviour, and callers that still pass those numbers probably need a look. The comment's claim that a wrong type throws now applies only to the remaining branches. With action 2 no longer casting to `FPAStartOverViewModel`, that branch only throws on a wrong type for the activity or the section.

Several related cleanups come with this. The imports that only the removed branches and the old action 2 cast used go away: `FPAManager`, `CreateItemParams`, `FPAStartOverViewModel`, `UpgradesViewModel`, `CreateUCDTemplateResponse` and `PhotoObject`. `ChooseYourDesignFragment` has to expose `viewModel` publicly. Whatever still constructs this handler with action 3, 5 or the default value should be checked against the set-aside file.

Tests should pin down several behaviours. Action 1 should return "A1_2" for productId "A1" with option 2. Action 2 should call `showStartOver` on the fragment's own view model with the chosen section. Action 4 should set `selectedUpsellName` and track an empty string when the name is null. Actions 3, 5 and an unlisted number should return Unit and leave their inputs untouched.